The message list screen no longer builds against the rest of the app. It imports the resource class, the API client and a string helper from packages where they do not live. Its network calls and JSON parsing also use short, unclear names that do not match the reactive and JSON libraries the project uses everywhere else. The screen should compile cleanly against the project's real packages and library APIs. Loading the message list, deleting messages, opening a message link and showing the launch toast must behave exactly as they do now. This matters because the whole module cannot ship while one screen is broken.

Right now MessageListActivity pulls R from com.privetor, ApiClient from com.privetor.net, and StringUtils from com.privetor.util. The project keeps its resources under com.privetor.activity.R and the client under com.privetor.api.ApiClient. The sibling screens, PriceMaintenanceRankActivity and SellRankActivity, are being moved to those locations too, and to CommonUtils for the empty-string check. So the imports here are simply out of step. StringUtils is used twice: openUrl in the MSG_OPEN_URL handler case, and isEmpty on the "toast" extra in onCreate. Both need an equivalent in CommonUtils. I'll use CommonUtils.openLink with the same arguments in the same order (url, activity, null, needLogin) and CommonUtils.isEmpty. I still need to confirm that openLink takes that parameter list and that isEmpty treats null the same way. A missing extra must not crash or show an empty toast.

The bigger problem is the two request chains, for get_msg_record and update_msg_status. They call single-letter methods (d, a, b) with arguments like f.i.c_2.e() and f.a.b.a_2.a(), and pass an anonymous f.n. Their responses are cast to com.d.b.o and parsed with com.d.b.f_2 and com.d.b.c.a_2. These names are unclear and resolve to nothing in our dependencies. From the overridden callbacks (onCompleted, onNext) and the getType() call, the chain is clearly RxJava 1 and the parser is Gson. I'll write them out with the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new rx.Subscriber()), JsonObject for the response, Gson with fromJson, and TypeToken for the type. This matches how the other screens are being converted, so the codebase stays consistent. I won't restructure the calls into something else.

I'm keeping fully qualified names inline rather than adding imports for rx and gson. That keeps the edit local to the two anonymous subscribers and avoids clashes with existing imports like java.lang.reflect.Type. The raw rx.Subscriber with onNext(Object) stays raw. ApiClient.request probably returns an untyped Observable, and adding a generic type would just move the cast. It's worth checking that a JsonObject really arrives here: the rank screen receives a JsonArray from the same client, so the payload type depends on the endpoint.

Behaviour must not drift. Work is subscribed on the io scheduler and observed on the main thread, as before. In the list handler, netHintView is hidden and loading is cleared first. The delayed scroll still runs only when loadMore is false, and only code "2000" counts as success. In the delete handler, only a status of "-1" is parsed into ResultInfo, and any other status just hides the loading hint. Those conditions stay exactly as written. I'm only renaming the calls around them.

Other files are changing in the same way, such as CarBaseInfoFragment, PriceMaintenanceRankActivity and SellRankActivity. If any call site still refers to StringUtils or the old ApiClient package, the build stays red, so I'll search the project for remaining references. I'll also confirm that ApiClient.DEFAULT_HOST exists on the client in com.privetor.api, since this screen uses DEFAULT_HOST while the rank screen uses API_HOST.

For testing, the first requirement is that the module compiles. Beyond that, I want checks on the behaviour this code controls. A "2000" list response should populate the adapter, and a non-2000 code should clear loading without touching the screen. A delete with status "-1" and code "2000" should show the success toast, and any other status should only hide the hint. Launching with a "toast" extra should show it, and launching without one should not. Tapping a message should open its URL and respect needLogin.